When a user explicitly picks a cover result for a game and then saves, that cover field is treated as manually cleared and gets reset, so the pick is lost. Only fields the user actually cleared, or left blank manually, should be reset on save. Explicit picks should be kept.

Today SaveCurrentGame builds activelyChangedCoverFields from every key in resultsState.clearedCoverFields for the normalized game. It then adds any cover field whose manual input is blank, and passes the set to StateAction as manualKeys. Despite its name, that per-game set probably records every explicit selection, not only clears. A genuine clear shows up as a selected index of -1, while a real pick has an index of zero or more. So a field the user picked a result for ends up in manualKeys and gets treated as reset.

The least invasive fix is to keep only the entries where resultsState.getSelectedIndex(field, true) is below zero, and leave the blank-manual-input rule unchanged. I'm not renaming or splitting the set, because other code probably relies on it marking all explicit picks. I'll update the comment to say this. A test should save a game with one cover field picked at index 0 or higher, one cleared to -1, and one with blank manual input. Only the last two should reach manualKeys.